Our request and response entities, including LocationAddressEntity, mark their JSON keys with an unclearly named annotation, `c_2`, imported from packages `rh` or `dh`. Nobody reading the models can easily tell what it does or which library provides it. They should use Gson's standard `SerializedName` instead, with every JSON key left exactly as it is, so the models are readable and the wire format stays the same.

Today LocationAddressEntity imports `rh.c_2` and puts it on each constructor property with the JSON key as its argument. Most keys match the property names, but `city` maps to "suburb", so the key string has to be kept exactly and not derived from the property name. Sibling entities use the same annotation from `rh` in some files and from `dh` in others. Some apply it with the `@field:` use-site target, and most of the wishlist request bodies write it fully qualified. Because the name is unclear, I am swapping it for `com.google.gson.annotations.SerializedName`. Gson is probably the serializer in use already, but I should check that.

I am keeping each file's current style: plain imports stay imports, `@field:` targets stay, and fully qualified uses stay qualified, so that the only change is the annotation itself. The nullability and defaults in each entity stay untouched. A doc comment in WishListBulkDeleteRequestBody names `c_2` and needs updating too. I still need to search the project for any remaining `c_2` uses and check the ProGuard keep rules. A test should serialize LocationAddressEntity and confirm `city` comes out under "suburb", that the nullable lines are handled as before, and that round-tripping gives back an equal object.